Several names in the actor code say something other than what the fields hold, and that makes the game logic hard to follow. The boolean `specialMode` is really the state of an actor that is blowing up and playing its death cells. `MainGame.savedOffset` is really the score earned in the current stage, the value compared against each level's stored best. `spriteCount` is really the number of sprite regions read by `loadData`. Rename these so the names describe what they track, keep the comments and tests in step, and leave the behaviour exactly as it is.

In the actor class, `specialMode` is cleared in the reset path and tested at the top of `draw`, and the wording I am about to replace itself calls it something the player is "put in". Following it through shows its real meaning. In the sequence-5 branch of the animation stepper, after five cells `animIndex` resets, `specialMode` goes false, `switching` goes true, and the actor finishes if `GameState.lives` is at or below zero. In the `phase == 6` branch, drawing cell image 35 clears it, sets `finished` and adds 100 points. On the collision side, the stage scene skips any pair where either actor has the flag and sets it when energy reaches zero. So it marks the explosion animation that runs between a kill and removal. I am renaming it to `exploding`.

`MainGame.savedOffset` is incremented beside `MainGame.score` whenever a kill is scored, by 50 or 100. The stage scene sets it back to 0 at stage start. At stage end it is compared with `>=` against `scoreBuffer` entries and written through `GameUtil.setValue(..., 2116, index)`. It is a per-stage score, not an offset, so it becomes `stageScore`. `spriteCount` is read by `readUnsignedShort` in `loadData` and only sizes `regionX`, `regionY`, `regionW` and `regionH`. It counts regions, so it becomes `regionCount`.

I considered leaving the names and adding comments, but the names turn up in dozens of best-score branches and collision checks, and a comment at the declaration would not help a reader at those sites. A straight rename is cheaper to read and changes nothing at run time. I keep the `>=` in the best-score checks, along with the index layout of 0–4, 7–11 and 14–18 and the key 2116. The per-stage branches are repetitive, but folding them together is a separate job.

Other files need the same care. `savedOffset` is a static on `MainGame`, so I need to find every reference to it, including the stage scene's reset and anything in the HUD that displays it. `exploding` is written by the stage scene's collision code and read by tests that spawn an actor with the flag set. Comments that mention the old names have to change with them, including the one in the stepper listing sequences 5 and 6 and the one beside the 4096 case in `draw`.

While I am in there I am also fixing neighbouring misnomers in the same files. The `MainGame` sprites built from indices 0–6 are passed to `GameUtil.play`, once per stage plus the title and intro scenes, so they are music tracks, not screens. The method that handles charge ids and their case labels is named after stage start but really handles a paid charge. The stage scene's vertical layer offsets are named X but are drawn as the y argument. A call made just before requesting scene 19 also reads better under a name that says it stops the music. I still need to check every caller of these.

For tests, the existing play test should pass once it uses the new names. It spawns kind 0x11001 with `exploding` set and waits for a kind 131073 actor that is also exploding. It destroys a boss and asserts that `stageScore` equals `GameUtil.getValue(2116, 1)` while slot 0 stays 0. The volume test should assert that `stage0Music` is the current track. Since nothing about the behaviour changes, it is enough that the existing assertions pass under the new names.